Banners are not wired up yet. When a CloudX bid arrives for a banner slot with a non-native creative, the ad view manager has no renderer factory to ask for a banner adapter. Loading such a bid should fail cleanly instead, so the manager moves on to the next bid and the banner ends in a normal load failure or no-fill. The renderer's banner containers are not built yet.

Right now CloudXRendererAdViewFactory is an empty object. The ad view manager factory needs it to produce a CloudXAdViewAdapter for CloudX bids whose creative is not native. The interstitial factory already handles a similar gap: when no renderer exists for the creative type it tracks telemetry and returns an adapter whose load reports an error. I'll do the same for banners. A create function takes the arguments the caller passes: context, adm, listener, creative type, telemetry, bid id and adomain. It tracks "renderer_unavailable" with the creative type's name and returns an anonymous CloudXAdViewAdapter. That adapter's load calls onAdError with ADAPTER_INTERNAL_ERROR and a message naming the creative type, and its destroy does nothing.

I'm not throwing or returning null here. Failing inside load keeps the caller's normal bid-fallback path intact, so the next bid is tried. Native bids still take a different path through the native bridge, so this only covers non-native creatives. A test should show that a banner load with such a bid ends in onAdLoadFailed rather than hanging. The new banner load test against the local server probably exercises this end to end.